The in-car set-destination view still depends on the old shared library: its view ids, suggestion adapter, search-result type and list click helper. The rest of the in-car route planner is moving to the com.here.components packages. This view has to come along, or the screen cannot build against the new planner pieces. Its listener is also an empty marker, so the view reaches into the owning state to pick places, run suggestions and clear focus. The screen should work on the new components. Tapping a place, a suggestion or a row's completion button should behave as before, and dragging the list should still clear focus.

The view now wires a SuggestionListAdapter and a ListViewItemClickHelper into the list, and looks up its children by ViewIds constants. On a click it unwraps a SearchResultImpl into its PlaceMatch link or its text. Everything after that goes through a cast of the marker Listener to InCarSetDestinationState.ListListener, and then into owner internals: selectSuggestion, startRouteCalculation, m_destinationView, m_searchTopBarController, setSuggestionSelecting and the static getSearchCenterOf. The touch listener also casts to reach owner.clearFocus when the finger moves more than 10 px vertically.

The old types are going away, so I move to the com.here.components counterparts. The ids come from com.here.components.routeplanner.R. The adapter becomes UnifiedSearchListAdapter, built with DisplayMode.IN_CAR, and I use its accessors instead of public fields: getData, setHighlightString, setData, setSuggestionData. Search results arrive as SearchSuggestion, so the unwrapping uses getPlaceLink().getLink() when a place link is present and getText() otherwise. The String and LocationPlaceLink branches stay as they are.

I am also giving Listener real methods: onLocationPicked, onSuggestionSelected, onSearchTextChanged and onClearFocus. The plain paths no longer need the cast. The completion-button path still casts to ListListener, because it refreshes the suggestion view, sets the highlight, requests input focus and runs searchAutoSuggest on the owner. I keep that as is and say so in the interface comment. That path used to push text into the top bar controller, bracketed by setSuggestionSelecting. Now the text goes through onSearchTextChanged, and the listener is expected to fill the bar without starting a search of its own.

The click helper existed so the completion button inside a row could report as an item click. Without it, I hook the list's OnHierarchyChangeListener. When an InCarSearchSuggestionListItem child is added, I give its shortcutButton a click listener. That listener asks getPositionForView at click time and forwards to the same OnItemClickListener, passing the button as the view so the R.id.shortcutButton check still tells completion apart from selection. Resolving the position at click time rather than capturing it matters because ListView recycles rows. I skip the call when the position is INVALID_POSITION, for a row that was detached in between. A ViewGroup holds only one hierarchy listener, so whether anything else sets one on this list still needs a look. The null-listener guard inside the lambda stays, since the public field can be cleared after the lambda is installed. Setting a null listener also clears shortcutClickListener.

Other pieces have to move with this. ListListener must implement the new methods. The state needs a suggestionView field, a getSearchCenter method, and still requestInputFocus, searchAutoSuggest and m_suggestionListener. UnifiedSearchListAdapter must offer the accessors above plus getItemId. The layout has to carry the progressSpinner, suggestionsOrPlacesList, searchErrorMessage and shortcutButton ids under the new R. The activity and state are already moving from State to ActivityState, so the types should line up, but I will check.

A test should pin down each click route:
- A SearchSuggestion with a place link reaches onLocationPicked with that link.
- One without a link reaches onSuggestionSelected with its text.
- A bare LocationPlaceLink reaches onLocationPicked.
- A tap on a row's completion button reaches onSearchTextChanged and not onSuggestionSelected.
- A null listener produces no callbacks.
- A vertical drag past the threshold calls onClearFocus.